The default values in ButtonColors come from the unclear helpers Color.f() and Color.g(), so nobody can tell what colors a default-constructed instance has. The defaults should plainly read as black for tint and text, and white for the inverse colors. This matters for previews, tests and future edits.

Right now ButtonColors gets surfaceTint, textAction and textLink from Color.f(), and surfaceInverse and textInverse from Color.g(). The names say nothing, so I have to look them up to learn the defaults. surfaceFade and surfaceGhost are derived from surfaceTint (its fade, and a copy at 0.15 alpha), so the unclear tint spreads into them too. The doc comment says both schemes pass every field. That means these defaults only matter when the class is built bare, but that is exactly where a reader wants them obvious. I could rename the helpers, but the standard Color.Black and Color.White constants already say what is meant, with no indirection.

IconColors has the same pattern, so I change it the same way to keep the two classes consistent. Other callers of f() and g() may still exist and need a look before the helpers could go. A test should check that a default ButtonColors() has black tint, action and link colors, white inverse colors, and a surfaceGhost that is black at 0.15 alpha.